A signed-in user cannot set a profile picture from the profile screen. It offers Medical ID, e-mail change, about, terms and log-out, but nothing for the picture. The request maps draw the user's profile picture as their pin, yet the only way to get one onto the account is outside the app's own screens. The profile screen should let the user pick a picture, crop it, see it in place and have it saved to their account. The request maps should then use it. Separately, the waiting screen opened from an open emergency request should be titled "Emergency Request".

The J19 test's user() helper signs up "Rhea" and then writes a generated image straight into the user's profileImage field and saves it. That proves the maps draw an existing picture as the pin. It bypasses any user-facing way of getting a picture there, because the profile screen has no such path today. Once UserInfoActivity can pick and crop a picture, the helper should go through the screen the way a person would, so the journey covers the real path from choice to pin.

In UserInfoActivity I plan to make imgProfile tappable, offering gallery or camera. The picked image goes through the simplecropimage CropImage step and is shown with Picasso. It is then uploaded as a ParseFile and saved on the user with a SaveCallback. Separate request codes keep the gallery, camera and crop results apart from the existing e-mail result. I prefer routing the test through the screen over keeping the direct put. The direct put would still pass even if the upload or the save callback were broken.

In the test I open UserInfoActivity, choose the first option on imgProfile, and write a 30 by 20 PNG into the activity's cache directory. I feed it back as the result of the started intent, then finish the crop. The shared MedicalIdTest helpers (choose, png, crop, shown) probably need to exist or grow for this. The picked image is deliberately not square, so the size the ImageView shows afterwards should be 20. That shows the crop really ran, not that the raw file was displayed. Saving is asynchronous, so the helper must wait until a REST GET of the user reports profileImage. Otherwise the map tests that follow could race the upload.

While I'm in this journey I also want the waiting screen opened from an open emergency to be pinned by its title, "Emergency Request". That way the list opens the right variant of the screen, not only the right class.